The upsell mapper still reads the content model through its older accessors: it scans the children list by module type to find the purchase module and reads each node's `properties`. The content model now exposes these fields through its current accessors, so the mapper is out of step with it. The upsell screen (title, subtitle, plan and sign-out buttons, image, legal footer, analytics metadata) should map from the current model exactly as it does today. A page without a purchase module should still fail in the same way.

Today `fromDto` finds the purchase child with `children?.firstOrNull { it.moduleType == "purchase" }` and throws if none exists. It takes the screen analytics metadata from `properties?.metadata`, falling back to an empty `AnalyticsMetadataModel`, and wraps it into the merged `analyticsNew`, which goes to `SelectPlanButtonMapper` and `ButtonMapper`. Everything else comes from the purchase child's `properties`: the title and subtitle text fields, the `select_subscription_button` and `sign_out` buttons, the default image, and the legal info, which alone gets `replaceStoreName()`.

The content model already offers a module lookup, `findModule`, and a `details` field for this data. I'll switch the mapper to those rather than keep hand-rolling the children scan, so the lookup rule lives in one place. It is a mechanical swap: every `properties` becomes `details`, and the purchase lookup becomes `findModule("purchase")`. The exception message, the empty-string fallbacks, which fields the store-name substitution touches, and the nullable button conversion all stay as they are. One thing I still need to check is whether `findModule` matches the old rule exactly. If it searches deeper than direct children, or compares module types differently, a page could resolve to a different purchase module or stop throwing.

Nothing else in this mapper depends on the old field names, so the edit stays in `fromDto`. Tests should cover three cases. First, a model with a purchase module yields the expected title, subtitle, image, store-name-substituted legal text, and both buttons. Second, a missing button key gives a null button. Third, a model with no purchase module throws.